The order-item list adapter does not build. The row click handler reaches into the row's view holder, which is not usable from inside the listener as the code stands. The adapter needs to compile again, and tapping the matching sheet row must still hide its right arrow and return result 202.

In getView, the click listener on ly_orderitem is an anonymous View.OnClickListener. When VoucherNo matches item.SheetNo, it hides hoder.ivRight, sets result 202 on mContext and finishes. The local hoder is probably assigned in more than one place above, in the convertView-null and reuse branches. That makes it neither final nor effectively final, so Java rejects capturing it in the inner class.

Marking hoder itself final could clash with how it is declared and assigned, so I'd rather leave that logic alone. Instead, once the holder is resolved, I bind it to a final local, rowHoder, and use that inside onClick. It refers to the same holder object the row is bound with at that moment, so behaviour stays the same. This also matches the listener being reattached on every bind of a recycled view. Nothing else changes. The check is that the adapter compiles, and that tapping a row whose sheet number equals VoucherNo hides that row's arrow, sets 202 and finishes.